Several accessor methods in ObjectInfo, the ones that return property, CSS, event-handler, method and refresh lists, first copy the `parent` field into a local variable of the same name. That local shadows the field and adds nothing. getRefreshInfoPropertyList also builds a property list it never uses, and getContentsInfo stores its result in a temporary only to return it. This clutter hides what each method actually depends on and draws compiler and linter warnings. The methods should read `parent` directly and drop the dead code, and their behaviour must stay exactly as it is now.

Right now getPropertyInfoList, getCSSInfoList, getEventHandlerInfoList, getMethodInfoList, getInfoList and getRefreshInfoPropertyList each start with `TalrifenObject parent = this.parent;`. The local has the same name as the field, so every later use of `parent` in those methods already resolves to the same reference the field holds. Nothing reassigns the local in between, so it is pure shadowing. getRefreshInfoPropertyList also casts `parent.propertyInfo.property` into a local `listProperty`. That variable is never read, because the method looks its property up through findPropertyInfo instead.

The fix is to remove the shadowing locals and the dead `listProperty`, and to make getContentsInfo return `parent.getContentInfo()` directly. Renaming the locals was an option, but a copy of a field that is only read gives no benefit here. It would take a snapshot only if something reassigned `parent` during the call, and these methods do not appear to do that. I am keeping the scope small. The "check point" printlns in getCSSInfoList stay as they are, and so do the unchecked casts and the null handling.

There is one subtle point. The dead `listProperty` line dereferences `parent.propertyInfo.property`, so today a null `parent` or a null `propertyInfo` throws a NullPointerException at the top of getRefreshInfoPropertyList. Once that line is gone, the exception moves to wherever findPropertyInfo or the code after it first touches `parent`, or it may not happen at all. I still need to check how findPropertyInfo deals with a missing parent. In practice a null parent probably means a bug elsewhere anyway. getPropertyInfoList and getCSSInfoList already test `parent == null` after the point where the local used to be, and those checks now test the field, which holds the same value.

No other file should need to change, because all the method signatures stay the same. A test should confirm that each list method still returns the same filtered contents for a populated parent. It should also cover the null-parent branch of getPropertyInfoList. For getRefreshInfoPropertyList, the test should pin down both the result for an existing property name and the behaviour for a name that does not exist.